The practice-exam loader and a few nearby screen helpers carry needless indirection: local aliases that only copy an existing value, and null handling for results that cannot be null. This makes the code harder to read. It should be simplified with no change in behaviour.

In `loadPracticeExam`, `generator` is copied into a local `gen` so that the null check and the later `buildQuestionsByKnowledgePoints` call use the copy. This only helps if `generator` cannot be smart-cast. It is probably a parameter or a stable `val`, in which case checking `generator == null` and calling it directly works and the alias adds nothing. I still need to confirm it is not a mutable or custom-getter property, because then the direct call would not compile. The null branch must keep its behaviour: it sets the "AI 出一套需要先登录" message, clears `examQuestions`, and returns before `generating` is set.

I am applying the same cleanup elsewhere. `SelectionToggle` and `SelectOrOpenQuestion` write to `selectedIds.value` directly instead of going through a `state` alias. The same-topic screen and dialog drop the `?.`/`?: emptyList()` around `getByKnowledgePoint`, which probably returns a non-null list; I need to verify that DAO signature. Tests should pin down three things. A null generator yields the message and a null exam. A present generator receives the point ids and `n`, with progress computed as done/total, or 0 when total is 0. Toggling adds or removes the id as before.